On mobile, the dynamic custom-module screens cannot be opened. The navigation graph has no destination for the dynamic screen route, so any navigation to a custom module screen by its id fails, even though those screens exist on the backend and in the main screen's feature code. The registration was left commented out in the mobile graph until the screen compiled, and it now compiles in its feature module. Custom module screens should be reachable from mobile navigation in the same way as the other mobile destinations, with the screen id passed through as a string route argument.

The mobile nav graph builder today registers a fixed set of destinations, such as global search, error and movie night, each built with observed(hiltViewModel()) plus a callback where one is needed. At the end sits a commented-out block for the dynamic screen. It uses DYNAMIC_SCREEN_ROUTE_TEMPLATE with one DYNAMIC_SCREEN_ARG_ID argument of NavType.StringType and renders MobileCustomModuleMainScreen with onNavigate. The import for that screen is also commented out, and it points at a base_ui utils package. Because nothing registers the route, navigating to a dynamic screen has no matching destination.

The screen now lives in the mainscreen_ui mobile custom_module package. So I will enable the composable block as it was written and import MobileCustomModuleMainScreen from its new package rather than uncommenting the old base_ui import. I keep the same shape as the other entries, observed(hiltViewModel()) plus onNavigate, so the view model probably reads the id from SavedStateHandle. I still need to confirm that its ViewModel reads the argument under the key DYNAMIC_SCREEN_ARG_ID and treats it as a string. DYNAMIC_SCREEN_ROUTE_TEMPLATE, navArgument and NavType must resolve in this file. I should check that their imports exist, since they were only referenced inside comments until now.

Edge cases: a route with a missing or empty id. The string argument has no default, so the navigation library will reject a route that lacks it. Code that builds dynamic routes should always fill in the id. A test should navigate to the template with a sample id and assert that the custom-module screen renders and its view model receives that id. It should also confirm that existing routes like MOVIE_NIGHT still resolve. Separately, the search input's clear action now also sends GlobalSearchAction.ClearAction, which is unrelated to this registration.